The rate-app dialog in the exit screen is hard to read and maintain because its locals carry meaningless names. The dialog itself is `b`, and the list of candidate apps picked for promotion is `arrayList2`. Anyone changing the exit flow has to trace every use to work out what each one holds. Please give these variables descriptive names that say what they are, as part of the wider naming cleanup across the app. The dialog's behaviour must stay exactly the same: the same buttons, the same app chosen, the same intents fired and the same dismissals.

In `showRateDialog`, S_ExitActivity builds a fullscreen `Dialog` held in a local called `b`. It sets a transparent background, the `s_DialogAnimation` window animation and no title, then inflates `s_dialog_rate_app`. The exit icon dismisses the dialog and calls `onBackPressed`, and the close icon only dismisses it. Next the method copies up to the first 6 entries of the incoming `ArrayList<AppInfo>` into a raw `ArrayList` named `arrayList2`, ignoring any out-of-range failures. It shuffles that list and uses element 0 to fill in the icon through Glide and the name, taking the part before the first comma. The download button then does one of three things. If the name has a second comma-separated part, it opens that as a URL. Otherwise it launches the app if it is installed, or opens the Play Store page if it is not. A rating button, wrapped in its own `ActivityNotFoundException` handling, also dismisses the dialog.

The need here is only legibility. `b` and `arrayList2` carry no meaning, and because both are captured by several anonymous listeners, a reader has to scroll back each time to remember what they are. This fits the same cleanup going on elsewhere. In ModifyPinView, the `onItemClick` parameters become `passcodeView` and `view`, and the listener callback `onBackPressed2` becomes `onModifyPinBack`.

I will rename `b` to `dialog` and `arrayList2` to `shuffledApps`, since it is the list that gets shuffled before the first entry is chosen. I am deliberately not restructuring anything else, even though the code invites it. I could add a type argument to the raw list and drop the `(AppInfo)` casts, or pull `shuffledApps.get(0)` into a local, or stop splitting the name repeatedly. Each of those is a reasonable follow-up. Mixing them into a pure rename, though, makes it harder to confirm that behaviour is unchanged, so I am keeping this mechanical. The parameter `arrayList` keeps its name for now.

The edge cases all stay as they are because no logic moves. If fewer than 6 apps arrive, the inner catch still swallows the failed `get`. If the list is empty, `shuffledApps.get(0)` still throws inside the inner try, and the `RuntimeException` catch means the dialog is never shown. I should check that every capture inside the anonymous classes now refers to the renamed locals. They remain `final`, so capture still compiles. I also need to confirm nothing else in the method shadows the name `dialog`.

Outside this method, nothing in this file depends on these locals. The ModifyPinView rename of `onBackPressed2` is a separate concern, but every implementer of that listener interface has to be updated to `onModifyPinBack`, or the build will break. That needs a project-wide search.

A test for this method should pin down behaviour rather than names. With a list of several apps, the dialog should show with the icon and name of one of the first six entries. The download button should fire the URL intent when the name contains a comma, the launch intent when the package is installed, and the Play Store intent otherwise, and it should dismiss the dialog in every case. The exit icon should dismiss the dialog and trigger back navigation, and the close icon should only dismiss it. An empty list should result in no dialog and no crash.